The list adapter's row rendering spells out the fully qualified name for the HTML conversion helper in the title and subtitle lines, while other calls in the same expressions use the short name. This sits alongside other naming and readability cleanups in the viewer code. The wanted outcome is consistent, readable source with no change in how titles or subtitles render.

In ImageListAdapter, the title and subtitle text views take their text from primaryTexts and secondaryTexts. When listViewer.titleHtml or listViewer.subtitleHtml is on, the text goes through androidx.core.text.HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. Otherwise the plain string is used. The same expression already uses the short HtmlCompat name for the flag, so the short name probably resolves through an import. That makes the full prefix on fromHtml just noise. I'll drop it in both places and leave the ternaries and the legacy mode exactly as they are.

This is a pure readability edit. I'm pairing it with related cleanups elsewhere: the scroll listener field renamed to listViewer, Handler imported instead of fully qualified, cacheFileName's parameter renamed to path, and a shift replaced by multiplying by two. Behaviour shouldn't move. I still need to confirm that the HtmlCompat import exists in this file so it compiles. A quick check should show that HTML-enabled titles still render styled markup and that disabled ones still show raw text.